Several fields, methods and locals in the map screen have names that hide what they hold. `saveregion` actually stores a GoogleMap map type, and `tag1` holds the WMS time string passed to the tile provider. `loadCardSelection1`/`SaveCardSelection1` carry a stray suffix, and the `onMapReady` parameter is `nMap`. In the legend dialog, the view and builder are called `row` and `supportanzeige`, and the saved-state local is the capitalized `Datum`. Rename these so the code reads for what it does, and so maintainers stop misreading it. Behaviour, preference keys and bundle keys must stay exactly the same.

The map activity keeps the chosen map background in a field named `saveregion`. Its own doc comment says it holds a GoogleMap map type constant, with 0 meaning no choice. The getters and setters `getSaveregion`/`setSaveregion` are called in three places: the menu handlers for normal, hybrid, satellite and terrain; `loadMapSelection`, when a saved value above 0 exists; and `SaveMapSelection`, which writes it under `SETTING_GOOGLE_BACKGROUND`. The name suggests a region and sends a reader off looking for geography logic that is not there. Likewise, `tag1` is filled in `onMapReady` with `getTagAuswahl()` plus "T00:00:00.000Z" and handed to `WMSTileProviderFactory.getTileProvider`. It is a WMS time value, so I will call the field `wmsTime` with `getWmsTime`/`setWmsTime`, and the map type field `mapType`.

Renaming `saveregion` to `mapType` produces a method `setMapType` on the activity next to the call `mMap.setMapType(...)` on the GoogleMap. These sit on different receivers, so overload resolution is not an issue. The `this.` prefix at the activity call sites keeps them visually distinct. I considered a longer name to avoid the echo, but matching the GoogleMap vocabulary is the point, since the value is exactly what goes into `mMap.setMapType`.

`loadCardSelection1` and `SaveCardSelection1` lose the trailing digit. Any callers of these private methods elsewhere in this class need updating, probably in `onCreate`/`onPause` or similar, and I still need to check them with a project-wide search before building. I will leave the capital S in `SaveCardSelection` and `SaveMapSelection` alone. Changing method casing as well would widen the change beyond removing the misleading parts. The `onMapReady` parameter `nMap` becomes `googleMap`, which only affects the assignment to `mMap`.

In the legend menu case, `row` only ever holds the inflated legend layout. `supportanzeige` and `supportAnzeige` differ just by one capital letter, and neither has anything to do with support. I will name them `legendeView`, `legendeBuilder` and `legendeDialog`, keeping the German stem the layout already uses (`R.layout.legende`). In `onSaveInstanceState` and `onRestoreInstanceState`, the local `Datum` becomes `datum`, following Java local naming. The bundle key string "Datum" must stay as it is, because a renamed key would make restore read null and throw on `equals`. The comment in `onRestoreInstanceState` that names the variable should follow the rename.

Nothing persisted changes. `SETTING_GOOGLE_BACKGROUND`, `SETTING_LASTCARD_GOOGLE` and the "Pollen"/"Datum" keys are untouched, so saved preferences from earlier installs still load. The same kind of cleanup is happening in the data, widget, pollen-data and region-list classes, but those are separate edits. Nothing here depends on them.

Since this is a pure rename, the checks are simple. The project must compile, which catches any missed caller of the renamed getters, setters or private loaders. A test or manual run should confirm four things: a map type chosen from the menu survives a restart via the stored preference; the tile overlay still requests the selected day with the midnight UTC suffix; the legend dialog opens and dismisses; and rotating the screen keeps the selected day and pollen.